The screen that plays a user's video and shows their thumbnail and avatar no longer fits the rest of the project. It refers to the video download request class by an unclear one-letter name, and it gets the disk image loader through a method whose name suggests it sets the loader up. Other screens, such as the full-screen video player, have moved to the descriptive names. This screen should do the same so it keeps building and reads clearly, with no change in behaviour.

Today the activity keeps a field of type `p` and, when a video is tapped, builds a new `p` from the shared request queue, the video URL, the download directory and a String listener. The string returned on success becomes the path given to the video view, and the field is cleared in both callbacks. In two other places it calls `YYApplication.getInstance().initDiskImageLoader()`. The first call shows the thumbnail in `imageview_breviary`, sized to that view's measured width and height. The second shows a rounded head image in the popup's `imageview_head`. The full-screen `VideoActivity` now imports and builds `VideoRequest` with the same four constructor arguments. So I switch the import, the field type and the constructor call here to match, and keep every argument and both callbacks the same. Java has no type aliases, and keeping a stale `p` beside the new name would only leave two names for one thing. I also change the instance calls to `getDiskImageLoader()`.

One thing still needs a look. `initDiskImageLoader` may set something up that `getDiskImageLoader` does not, and the loader has to exist by the time these display calls run. Other code still calls a static `YYApplication.initDiskImageLoader()`, so I leave those call sites alone. Other uses of `videoRequest` in this file, such as cancelling it, should compile unchanged if the class keeps its methods, but I'll check that. A test should confirm three things: the activity builds, tapping a video still plays from the returned path, and the thumbnail and rounded head still load with their default bitmaps.